The view-model factory that builds StagesViewModel guards its constructor arguments and its create() class check with calls into a helper called oq1. The name is unclear, so readers cannot tell what those calls do. Sibling factories are being moved to the standard Kotlin runtime checks, and this one should match. The factory should behave exactly as before: reject missing dependencies by parameter name, build only StagesViewModel, and fail with "Failed requirement." for any other class. Only the readability and consistency of the checks should change.

AssignedProtocolViewModelFactory takes twenty-one dependencies, among them the session repository, several observe and save use cases, params, executeSync and the sentence-structure savers. Before any field is assigned, each argument goes through oq1.f together with a string that repeats its parameter name. In create(), modelClass goes through oq1.f as well, and then oq1.b compares it with StagesViewModel.class. A mismatch throws IllegalArgumentException with "Failed requirement.". From that shape, oq1.f is probably a null-parameter check and oq1.b a null-tolerant equality test, but the name says nothing. Anyone reading the factory has to take that on trust.

That is the real problem: an unclear helper sits on the only validation path. The Kotlin runtime already provides these operations under clear names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other factories are moving to the same calls. ClientViewModelFactory swaps oq1.f and oq1.b exactly as here. AuthViewModelFactory and AssignedProtocolSessionViewModelFactory already call Intrinsics but through a short f, which they are changing to checkNotNullParameter. So I import Intrinsics and use its full method names. I do not add a local wrapper or a new alias, because that would only trade one opaque name for another.

I keep the argument order and the name strings exactly as they are. These strings are what the failure message reports, so a renamed string would mislead whoever debugs a missing dependency. Here every string already matches its own parameter, including the long ones such as saveAssignedSentenceStructureSessionStimulusStates, so I leave them untouched. The constructor's class comment says to match dependencies by name, not position. Swapping the check call does not touch that contract. The field assignments that follow stay exactly as they are.

In create(), areEqual on two Class objects gives the same result as the old comparison, assuming oq1.b really was plain equality. A Class object is unique per loader, so equality is effectively identity. The non-null check on modelClass still runs first, so a null modelClass still fails before the comparison. The IllegalArgumentException with "Failed requirement." and the comment describing it stay as they are, and so does the branch that builds StagesViewModel. The base class af.d and the bound on T, ye, also remain unchanged. Their names are just as unclear, but renaming them is separate work.

Beyond this file, I need to check every remaining caller of oq1. If nothing else uses it, it can probably go, but that needs a look across the project first. Some neighbouring factories have comments that describe the checks in words, naming oq1.f or Intrinsics.f. Those comments should name the method that is actually called, so I will review them as the sweep continues. The Kotlin standard library must already be on the classpath for Intrinsics to resolve. It probably is, given that other factories already import it, but I will confirm the build compiles.

A test should pin down four behaviours. First, construct the factory with valid mocks, call create(StagesViewModel.class), and check that it returns a StagesViewModel. Second, call create with any other ye subclass and check that it throws IllegalArgumentException with the message "Failed requirement.". Third, pass null for a single constructor argument and check that the failure names that parameter. Params and the last sentence-structure saver are good choices, to cover both the middle and the end of the list. Fourth, pass a null modelClass to create and check that it fails on the parameter name "modelClass", not with a later error.